On the SYGS transfer form only the general transfer type can actually be completed. Picking Real estate, Lands or Vehicles does not bring up that type's own fields, and the sale contract date chosen in the date picker does not reach the form, so these transfers never get to confirmation with the right commission. Each of the three types should show its own fields, take the contract date from the picker, refuse to submit while required fields are empty, and go out with its own commission and the correct debit. This needs test coverage.

The SYGS form's data binding observes five fields today: selectedInfoLive, recyclerState, navButtons, accountLive for the transfer types and selectedItemLive for the bank. Nothing observes viewModel.detail, the chosen type, or the form's sale contract date. So switching the spinner to a non-general type re-evaluates nothing that depends on the type, and picking a date never rebinds dateField. The view-id table also maps slots 18 to 25 to beneficiary id, payer and reason/reference/note ids. The form's real-estate and vehicle inputs need those slots: estate number, estate area, contract number, vehicle number, type, category, chassis number and model.

In the binding I repoint those slots to the estate and vehicle ids. I raise the observed-field count to seven, with detail as field 5 and the contract date as field 6. onFieldChange currently accepts local ids 0 to 4. It must accept up to 6, and the shift formula has to carry them: ids 3 to 6 take 0x20 to 0x100, because 0x8 and 0x10 already belong to the view model and the full invalidate. I also add two-way watches for the new inputs. cityButton goes to form.city and input12 to form.estateNumber, and the rest follow, so the form object the view model validates actually holds what was typed. I could instead set the visibilities imperatively from the fragment on each spinner change. But the general type already flows through the binding's dirty flags, and splitting visibility logic between the fragment and the binding would leave two sources of truth.

The existing SYGS test navigates from home to the transfer entry, opens the SYGS screen, picks the first bank and waits for the type spinner's adapter. A second test needs exactly that path three times over, once per type, so I pull it into a private helper that returns the SYGSTransferFragment with Commercial Bank of Syria chosen. The existing test keeps its first step, checking that the fourth button is gone on a plain TransferActivity. It then calls the helper and takes the activity and binding from the returned fragment.

The new test loops over types 1 to 3 on one signed-in account, so each round must reopen the form fresh. The balance also carries over between rounds. The expected balances therefore chain: 1395000.00, then 1290000.00, then 1187000.00, with totals of 105,000, 105,000 and 103,000 for a 100000 amount plus commissions of 5000.00, 5000.00 and 3000.00. For each type the test checks that detail reads the type's name and that descriptionField is gone. It also checks that input12 is shown only for the non-vehicle types and input18 only for vehicles. Vehicles fill cityButton and input15 to input19, while the land types fill input12 and input13.

The date is the edge case I care most about. Before any date is chosen, submit has to produce the error_required toast, which proves the date is really required and not silently defaulted. Then the test clicks dateField, waits for the DatePickerDialog by its class-name tag, and selects day 5 of zero-based month 2 in 2025. It expects "2025-03-05" in the field, which pins both the month offset and the zero padding. Only after that does submit go through.

Finally the test finds the confirmation dialog by its commission text, failing with the latest toast if it is missing so a validation message is visible, and checks the total separately. It confirms, enters the PIN 1234 and expects a next screen. It then asserts the server balance for account 0010100001, so each type is proven to debit the amount plus its own commission.